The start-up Activity reads as if it were written against private notes. Comments carry layer tags like "L1:" and "L9:", and the class doc says each part "joins at the step that names it". One comment points readers at a notes file section for the bus roles. The public field holding the seek-range bus is called trackSource, borrowed from how ControlBarManager names its parameter. That name says nothing about what the bus is for. Tests that reach into the activity have to use the same name.

I want the class to read on its own terms. Comments should say what each block does, and the field should be named after the seek-range bus it holds. Behaviour must not change.

PlayerActivity.onCreate builds the player in dependency order. Most blocks are introduced by a comment with a layer tag. The tags run L1 for the buses, L0 for the WebView, L2 for the bridge, L3 for state, L4 for page-side services, L5 for native playback, L6 for the core, L9 for OM, L8 for controls, L9 again for IMA/PiP and DAI, and L7 for the page load. They are not in order, and nothing in the class explains them. The class javadoc leans on the same scheme: "Each part joins at the step that names it". The javadoc on the buses field sends readers to a section of a notes document for the roles of fields a…r. A reader has no way to use that reference from inside the code.

The field trackSource is a bigger problem than the comments. It holds a SeekRangeEventBus. PlayerController receives it, and the native player posts SEEK_RANGE on it. ControlBarManager receives it too, and the native controls listen to it. The name probably came from ControlBarManager's parameter, but from the activity's point of view it suggests a source of tracks, not a seek-range bus. I'll rename it to seekRangeBus, which names both the type and the event it carries. I'll also rewrite its doc to say who posts and who hears, without naming another class's parameter.

For the comments I'll only drop the layer prefixes and keep the descriptive text. Those texts already say something useful: the bridge is configured on pageLoaded, OM registers before WebPlayer sends the setup, and the page loads last, after the JS interfaces are posted. The ordering notes matter, so they stay word for word. The alternative is to keep the tags and explain them in the javadoc, but then the numbering would still have to match an order the code does not follow. Removing the tags is simpler. In the buses doc I'll keep "the one bus of each role (fields a…r)" and drop the notes reference. The PROVIDER_PORT doc loses its tag the same way.

The rename has to reach every use. In onCreate there is the assignment, the argument to the PlayerController constructor, and the argument to the ControlBarManager constructor. All three get the new name. Argument positions do not move, so both constructors receive the same object as before. The field is public, so anything outside reading activity.trackSource breaks at compile time. I know NativeProviderTest adds a SEEK_RANGE listener through it, and NativeControlsTest dispatches SeekRangeEvent on it twice. Those three call sites become activity.seekRangeBus. I'll still grep the project, including any Flutter plugin glue, for other readers of the field.

Edge cases are limited because no logic changes. Construction order, listener registration and the handler.post for the page loader all stay as they are. The one thing to watch is that the rename hits the field and not ControlBarManager's own trackSource parameter, which is a separate name I'm leaving alone.

For tests, the existing ones already cover the behaviour, so they only need the new field name. One adds a SEEK_RANGE listener through the field and expects the native provider's live/DVR ranges to arrive. The others dispatch a SEEK_RANGE event through it and expect the native controls' seekable state, live button and position to follow. If both still pass, the same bus instance reaches both PlayerController and ControlBarManager under the new name.